The coroutine that handles the auth panel request, the APK download, the JSON fetch and the many preference writes calls OkHttp and DataStore through one-letter members such as `u`, `a`, `e`, `s`, `i`, `l`, `c` and `d`. It is hard to tell what each call does. The code also does not line up with the public library APIs, and one branch already uses the named calls. I want every one of these call sites to use the libraries' documented names, with no change in behaviour. That way the code reads clearly and works against the standard OkHttp and DataStore Preferences surface.

Today, the auth panel branch sets the POST body with `builder.u("POST", ...)`. It runs the call with `client.httpClient.a(builder.build()).e()` and reads the status from `response.i` and the body from `response.l`. The download branch adds its User-Agent with `builder.s(...)`, runs the call the same way, and puts `response.i` into its "Download failed (HTTP ...)" message. The JSON fetch branch is mixed. It already calls `newCall(request).execute()` on a cast `OkHttpClient`, but it still uses `s` for headers and `l` and `i` for the body and status. The preference branches write with `preferences.e(key, value)`, read with `preferences.c(key)`, and clear with `preferences.d(key)`. The meaning of these one-letter members is unclear from the names alone. I can only work it out from the surrounding code, such as the `"POST"` argument, the header strings and the `ResponseBody` variable types.

The cause is just that the code talks to these libraries through short member names rather than the documented API. OkHttp's public surface for this is `Request.Builder.method`, `Request.Builder.header`, `OkHttpClient.newCall`, `Call.execute`, `Response.code()` and `Response.body()`. DataStore's `MutablePreferences` offers `set`, `get` and `remove`. The same mismatch appears in the neighbouring classes. The continuation that writes expiry reminders, the PIN and the portal override uses `c`, `e` and `d` in the same way. The application class configures its `OkHttpClient.Builder` through `a`, `b` and a raw field `h`. So this file is one part of a wider move to the named calls.

For the mapping, I go by argument shape and usage. `u` takes a method string and a request body, so it is `method`. `a(...)` followed by `e()` on the client is `newCall(...).execute()`. The `s` calls pass a header name and value, so I use `header`. That replaces any existing value for the name, which probably matches here because each name is set once per request. `i` is used as an int status, so it becomes `code()`. `l` is typed `ResponseBody`, so it becomes `body()`. On preferences, `e` writes, `c` reads and `d` removes. I keep the same argument order and the same casts, such as the `(String)` on reads. I also leave the joining, sorting and `take(..., 200)` logic alone so nothing else moves.

A few comments refer to the old names and need updating. The download comment that mentions `body.b()` should say `body.contentLength()`, because the code under it already calls `contentLength()`. Case 10's comment about clearing "using preferences.d" should name `remove`. The null handling stays as it is. The auth branch still turns a missing body into an empty string. The download branch still throws "Download was empty." when `body()` is null. The JSON branch still reads `body()` and checks `looksLikeJson` before building its status message from `code()`.

Other files have to move in step. The continuation class and the app's client builder switch to `get`, `set`, `remove`, `connectTimeout`, `readTimeout` and `followRedirects`. The artwork coroutine changes `response.body` to `response.body()`. The Xtream store holder builds its delegate through `preferencesDataStore` instead of an unclear helper. Once everything compiles against the named API, the short members should have no callers left, and that still needs a check across the rest of the project.

Tests should pin down that nothing changed. The panel request should still be a POST with the JSON media type and the given body. The download and JSON requests should carry exactly the User-Agent and Accept values they set today. A failed download should report the real status in "Download failed (HTTP n).". Each preference case should store, read or clear the same key with the same value, including the enum `name()` writes in cases 11 to 15 and the removal in case 10.